The bottom-sheet view for adding local music ("添加本地音乐") reads its included title bar through view IDs that no longer match the shared title-bar layout. It needs to set the title, hide the right icon and wire the close action against the current layout, so the screen builds and works again.

Today BgAudioView inflates ViewBgAudioBinding and reaches into includedBinding through titleText, optionButton and closeButton. It sets the title text, makes the option button INVISIBLE and hooks closeButton to onCloseClick. The included title-bar layout is probably being unified across screens with IDs tvSettingTitle, ivRight and ivSettingLeft. ScanBackgroundMusicView, ModifyBackgroundMusicActivity and AboutZenActivity use those same names. Once the IDs change, the generated binding fields change too, so the old names stop compiling.

I'm keeping this a straight rename. The title gets the same text, ivRight stays INVISIBLE rather than GONE so the title keeps its position, and ivSettingLeft still calls onCloseClick. No behaviour changes. I'll grep the rest of the project for leftover uses of the old field names on this include. A quick check should show the title text, no right icon, and that tapping the left icon closes the view.